The list adapters track each row's thumbnail state through boolean fields whose names say nothing about thumbnails. On a video record, isVisible means "the thumbnail failed" and isPinned means "a fetch is already in flight", and the other list adapters misuse names like isRead/isHidden and isFeatured/isSelected in the same way. Anyone reading or testing the code has to rely on a class comment to decode them, and the names invite misuse. The fields should carry names that state what they track, with no change in behaviour, so the failed-image and retry logic reads correctly.

The adapter fetches thumbnails lazily. In getView, a row whose record has no bitmap either shows the failed drawable or, if conditions allow, starts an HTTP fetch. The fetch starts when the list is not scrolling or the millisecond clock is divisible by ten, downloads are enabled, and no request has been made yet. Two booleans on Record drive this. isVisible is set whenever a request fails. That covers the error cases (2 and 3) when no thumbnail exists yet, null image data, a byte count above 80000 or below 5, a decode that throws, and a decode that returns null. isPinned is set just before HttpRequestThread.fetch so a rebound row does not queue a second request. When scrolling goes idle, the visible rows with isVisible set have both flags cleared so the next redraw retries.

The logic itself is sound. The problem is only the names. "Visible" suggests the row is on screen, which is exactly the condition onScrollStateChanged loops over, so a reader could easily think the reset clears on-screen rows rather than failed ones. "Pinned" suggests something persistent. The class comment's second sentence exists only to translate them. The other adapters have the same problem with unrelated names, so a shared vocabulary would help.

I'll rename the fields on Record to thumbnailFailed and thumbnailRequested, and update every read and write in this adapter. That means the failed-drawable branch in getView, the request guard and the mark-before-fetch, the idle-scroll reset, and all five failure paths in onRequestDone. The class comment then describes the new names directly instead of decoding old ones. I'm choosing a plain rename over some alternatives. I could replace the two booleans with a single state enum, which is tidier, but that changes the reset semantics and touches more code than the readability problem calls for. Adding accessor methods would keep the misleading field names underneath. A rename preserves every condition exactly: the compound assignment in the reset still clears both flags, and the failure paths still leave a successful earlier thumbnail alone where they check for null first.

Because Record is shared, every user of isVisible and isPinned has to move with it, or the build breaks. Compilation will catch those sites, but I should still search for anything that uses reflection or string names. VideoListAdapter's item class and TwitterListAdapter's ResultItem have the same pattern under isRead/isHidden and isFeatured/isSelected. I'll rename those in the same sweep to thumbnailFailed/thumbnailRequested and imageFailed/imageRequested, and update the comments that mention the old names. Their item classes probably need the field declarations changed too, which still needs a look.

Edge cases stay as they are. The reset only clears a failed row, so a row with a request in flight that hasn't failed keeps its requested flag and isn't re-fetched. A success leaves both flags as they were, since the bitmap takes precedence in getView anyway. The "every tenth millisecond" path is untouched.

The existing MediaListsTest already covers the behaviour and just needs the new field names. It feeds an 80001-byte reply, a 4-byte reply and undecodable bytes, asserts thumbnailFailed after each one along with a null thumbnail for the last, and then checks that an idle scroll state clears both thumbnailFailed and thumbnailRequested. That pins the boundary sizes and the retry reset, which is what matters to keep stable through the rename.